Two problems with the floating countdown window. First, dragging and releasing it does not keep it near where I drop it: it jumps back to a stored or default position. Second, when adding the window fails, the failure is silently swallowed and the window can never be shown again. Dropped windows should snap to the nearest side edge. A failed add should be logged and retryable.

In snapToEdge, the runnable computes x and y from stored preferences, keyed by orientation, falling back to the right edge and one third down. It then assigns them to layoutParams every time, whether or not layoutParams already exists. The side snap decides the side from that x, so every drag-and-release overwrites the drop point with the stored one. My fix is to assign x and y only inside the branch where layoutParams is null and initLayoutParams runs. There the stored position is the right seed for a snap before the first show. Otherwise the current layoutParams, which the touch handling probably updates while dragging, stay as they are and the snap works from where the window was dropped. I'll update the doc comment to match.

The empty catch around addView also leaves showing, and probably shown, set to true after a failure. Later attempts to show the window then seem to be skipped. I'll reset both flags and log a warning with LogHelper. A test should check two things: a snap after a drag to x 400 on a 1080 width ends at 0, not at the stored side; and a throwing addView still allows a later show.